Emptying a form doesn't stick. After clearForm empties it, the form-building code reads every row of the DETAILS table and shows it, whether or not the row is marked seen. So the old entries come back. A cleared form should stay empty until fetchForm loads it again. The database handles and cursors involved should also be released properly.

Right now the loop that builds the form runs SELECT * FROM DETAILS and reads only columns 0 to 2 (id, title, message) for each row. The comment says plainly that the seen column does not change what is shown. clearForm probably marks rows as not seen rather than deleting them. Because of that, the rows still show up and the clear has no visible effect. The fix is to skip any row whose column 3 is not "1" inside the do/while. I use "1".equals(details.getString(3)) so that a null value counts as unseen and does not throw. I filter in Java rather than with a WHERE clause so I can leave the query alone. The comment needs rewriting, because it currently says the opposite.

While I'm in this code, the details cursor is never closed, so I'll close it after the loop. Earlier, in onCreate, the demo cursor is left open next to mydatabase2.close(), so I'll close it there too. I still need to confirm that fetchForm really sets seen to '1' with that exact string value. A test should check three things: a row with seen '0' or null is hidden, a row with seen '1' is shown, and a clear followed by a fetch brings the rows back.